The question page can list chapter rows twice. It can also crash when no exam category exists yet. Chapter rows loaded from the local database should show up once each, however many times they are loaded or initialised. Picking a category with nothing selected should fall back to the first category only when one exists, and leave it unset otherwise, rather than failing.

Right now `init` clears `entities` and `zjExamBeanList` up front. Its comment says this is because `http` appends to `entities` without clearing it. Further down, the chapter list is loaded from `ChooseClassEntityDao.loadAll()` and appended straight onto `entities`. Anything that already fills `entities` before that point, or that repeats the load, leaves duplicate rows. I will clear `entities` right before adding the database results, so the load replaces the list instead of adding to it. That fixes the cause where it happens, and I don't need to track down every earlier caller. The early clear in `init` can stay, but its comment should just say that each init starts from empty lists.

The category-selection block resets `kmID` to null and lets the last selected `ZJExamBean` win. If none is selected it calls `zjExamBeanList.get(0)` with no check, so an empty list throws. I will add an `isEmpty()` guard, so with no categories `kmID` and `kmName` stay as the loop left them. Code further on that reads `kmID` may then see null, and that still needs a look. Tests should check three things: loading twice gives each database row once, an empty category list does not throw, and with categories but none selected the first one is still used.